The Baidu location manager uses meaningless names such as p0, p1, p2 and i for the diagnostic callback parameters and for the requestLocation return code. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In BaiduLocationManager, the override of onLocDiagnosticMessage takes its parameters as p0, p1 and p2. The body is empty, so the names tell nothing about what the SDK passes in. In the request path, the value returned by locationClient.requestLocation() is stored in i and compared against 1, 2 and 6. Those codes mean the request could not be started, so onLocation is reset to false and false is returned. I rename the parameters to locType, diagnosticType and diagnosticMessage, and the local to result. Kotlin only warns when an override renames parameters relative to the supertype, so this is fine, and named-argument callers of an SDK callback are unlikely.

This is a pure rename. The comparison logic, the reset of onLocation and the early return stay identical, so no test needs new expectations. Existing behaviour for codes 1, 2 and 6 should still hold. A similar cleanup is worth doing alongside in UploadUtil, where suffix really holds the save-key path.